Every generated serializer, ClubMutePayload's included, opens its structure by calling beginStructure itself and wrapping the result in a new CompositeDecoder or BaseEncoder. That setup is copied across many payload classes. It should go through one shared path, so that opening a structure behaves the same everywhere and can be changed in one place.

Right now deserialize in ClubMutePayload builds its reader as new CompositeDecoder(decoder.beginStructure(desc)), and serialize builds its writer as new BaseEncoder(encoder.beginStructure(desc)). The same two lines recur in SearchJob, ClubTransferPayload, CollabRequestResponse, MessageEnvelope, TrendingTopic, RequestPayoutPayload and others. I want each of these sites to call the shared helper t7.a_2.a, which takes the decoder or encoder plus the descriptor and returns the matching wrapper. Its name is unclear, but it is what the other serializers are moving to, and using it keeps ClubMutePayload consistent with them. I still need to check that it calls beginStructure exactly once.

The rest of the method stays as it is. The decode loop, with its num and seen tracking, is unchanged. So is the optional minutes logic: it is written only when output.shouldEncodeElementDefault(desc) is true or value.minutes is non-null. The endStructure call is also kept. A round-trip test should cover minutes as null and as set, with default encoding both on and off.